Clicking beside a date field in the Money Donations tab should open a month calendar so the user can pick a day. The chosen day should be written into the field as MM/dd/yyyy. Today the click does not open a calendar, so dates have to be typed by hand. The mileage and expenses date fields have the same gap.

When the date field is clicked, DateFieldMouseListener parses the field text with owner.dateFormat. It passes the result, or null when the field is empty, to the picker's formatDate and writes what comes back into the field. A parse failure is caught, so the text stays as it was. The name suggests formatDate only turns the date into text and never lets the user choose one, so the click does nothing useful. I am calling a modal selectDate on DatePickerDialog instead, with the same arguments. It opens on the month of the parsed date, or on today's month when the date is null, and returns the chosen day. If the user cancels or closes the dialog, it returns the incoming date formatted, or "" when the date is null. Because of that, the existing setText, requestFocusInWindow and setEventSource calls can stay as they are.

The boolean argument is ignored, but I keep passing false so every call site matches. DateLabelMouseHandler and DateLabelMouseAdapter in the mileage and expenses panels need the same switch. A test should check three things. Picking a day writes it as MM/dd/yyyy. Cancelling leaves a valid date unchanged. Cancelling on an empty field leaves it empty.